In JEI, wine drinks that have brew or quality levels are all collapsed into one fluid entry, so players cannot see or look up recipes for a specific brew level. Each brew level of a quality-aware drink should show up as its own distinct fluid subtype, like the other drinks already do.

Right now the loop over CGTDrinkCatalog.allDefinitions() registers the drink subtype interpreter on the source and flowing fluid of each drink it does not skip. It skips any definition where qualityAware() is true. So the quality-aware drinks, the wines, get no subtype interpreter. JEI then treats every fluid stack of that drink as the same ingredient no matter its brew level. That is why the levels merge into one entry and recipes can't tell them apart.

The simplest fix is to drop the qualityAware() skip so every drink goes through the same interpreter, on both fluids. I still need to check that the interpreter defined above this loop reads the brew level from the fluid stack's data. If it only reads the drink id, removing the skip changes nothing. Non-quality drinks keep the behavior they have today. A test should confirm that two stacks of the same wine at different brew levels give different subtype keys, on both the source and the flowing fluid, and that a non-quality drink still gives one stable key.